The helper that strips an account number or code down to its digits is called `getDigits`, which reads like a plain accessor and hides that it filters its input. Callers across account reports, transfers and facility payments should use a name that says what it does.

In this listener the account number from `AccountReportActivity.getAccountNumber` goes through `StringUtil.getDigits` before `StringUtil.StringToLong`, in both the default date-range path and the chosen from/to-date path. The same call appears in the spinner listener, the card report listener, the transfer adapter's item, name, owner and type listeners, the suggestion listener and `PayOthersSubmitListener`. The helper probably drops every non-digit character, which matters because displayed numbers may carry separators. The name `getDigits` hides that, so I am renaming it to `keepDigits`, which states that only digits survive. Along the way, `stringToLong` in the card report listener becomes `parseLongOrZero`, which names its fallback.

This is a rename, not a behaviour change. The surrounding parsing (`removeSlashes`, `Integer.parseInt`, `StringToLong`) stays as it is. Every caller, including files I have not checked yet, has to move to the new name at once, or the build breaks. A test on `keepDigits` should pin down that mixed input keeps only its digits in order, and that input with no digits gives an empty string.